The first player opened from the start screen only gets the single tapped video, not the whole list. Tapping the fifth entry gives a list of one, so next/previous have nothing to move through. It should receive all five entries, with the tapped one playing, just as the other player moves across the whole list.

The scale button also misbehaves in landscape. Its fourth mode produces a tall, narrow box instead of a 4:3 frame at full screen height. The icon on the ratio button should always show the mode in use.

In the first player, `tapForFirstPlayer(4)` leaves `player.videoList` with one entry, though the tapped file "e.mp4" is the fifth of five on the start screen. That probably means the launch path hands over only the chosen item. I want the full list passed, with the current index pointing at the tapped video. Folder and outside intents should still load as they do now. The other player gets the same treatment: tests there reach index 4, walk next/previous across the list, and expect `titleView` to follow a previous and a next switch.

For scaling, the current test computes its expectations from whatever display Robolectric provides. The fourth mode uses a box of three quarters of the shorter side, placed as the width when the screen is wider than tall. In landscape that gives 810 by 1080 at 1920x1080, a portrait-shaped frame, where 4:3 at full height is wanted. I'd rather fix the geometry than keep a test that mirrors the formula. So I'll pin the qualifiers to "w1920dp-h1080dp-land" and write the four sizes as literals for a 640x360 video. Original is 640x360. Fit is 1920x1080, which is exact because the video is 16:9. Zoom is 3200x1800. The fourth mode is 1440x1080. The scaling code itself still needs a look to make that last case 4:3 of the height.

Each press of `scale_layout` must also set the `ratio` ImageView to the matching drawable: original, scale, zoom, strach. I'll check this through the drawable's created-from resource id. The test should cycle the four modes in order, measuring `surfaceView` and checking the icon after every click. Portrait behaviour is not covered by this test, so I'll keep the change to the landscape case and check the portrait path separately.